Several methods, parameters and variables in the app have names that do not match what they hold or do. One example is the method that loads an article's details, which is named as if it fetched an archive list. These names mislead anyone reading the code. Rename them so each name describes its actual role. Behaviour must stay exactly as it is.

In this activity the private method that takes an article id is named getArchiveList. It shows a progress dialog, puts the id in a request map and loads the article header, body and replies. It is called once the id has been validated, and again after a reply is posted, when the input field is cleared so the new reply and reply_count show. The name suggests a list of archives, but the method actually fetches one article's details, so I rename it getArticleDetails and update both call sites. The method is private, so nothing outside this file refers to it.

The same cleanup covers other files. HomeFindFragment's list loader becomes getArticleList. Callback parameters named requestCode, msgid or data become code. isSex becomes selectSex. The WeChat code variable becomes code. The onRegister parameters in LoginActivity are renamed to match what RegisterActivity.start is passed. SettingActivity posts a constant named HomeMeFragment.RECOGNIZE_SONG, so that constant probably needs renaming in HomeMeFragment and in any subscriber too. These are renames only. A build plus a check that loading an article and posting a reply still refresh the view should be enough.